The project list is still wired to the old single-item composable, whose role is now narrowed to the card's button row. Each list item should show the full project card again: texts, current-project check mark and buttons, with selection, favourite and edit working.

Right now `ProjectItemContent` calls `TesterScreenKt.TesterItem` with the project, four callbacks, `selectable`, the animated modifier, the composer and 3072. `TesterItem` now means only the card's buttons: it takes a summary, three callbacks, the composer and the changed flags, and `CardContent` calls it inside the card row. So this call site no longer matches. It should call `TesterCard`, which takes the full argument list: data, four callbacks, the flag, the modifier, the composer and changed bits. I keep the argument order and the 3072 flags as they are. I cast the four callbacks to `v4.c_2` because that is the type `TesterCard` declares. I also switch the `Modifier` import to `ui.Modifier`.

Those casts fail at runtime if the fields here hold some other function type. I still need to check how `toggleSelection`, `toggleFavorite`, `onSelect` and `editProject` are typed and filled. Likewise, `projectState2` has to fit `TesterCard`'s modifier parameter, which `CardRestarter` types as `k0.p_2`. A test should render one item and confirm three things: the full card appears, edit reaches `editProject`, and the selection and favourite toggles fire.